The Retrofit service interfaces in the data.api package import RxJava's Single under the unclear alias `z`, so every return type reads `z<...>`. That hides what the endpoints return and makes them harder to read and maintain. The signatures should spell out `Single<...>` directly.

Right now the notification token service imports `io.reactivex.Single as z`. Both `postNotificationToken` and `deleteNotificationToken` declare their return types with that alias: one returns `z<ApiResponse<ApiNotificationToken>>`, the other `z<Result<Unit>>`. The alias changes nothing at runtime, since Kotlin resolves it to the same `Single` type and Retrofit's call adapter sees the real class. The only problem is readability. Anyone reading or changing these interfaces has to look up what `z` means.

I'll go back to the plain import and write `Single<...>` in each signature. The type arguments, HTTP annotations and bodies stay exactly as they are. The same alias shows up in PurchaseService, CommentsService, MessageService, FollowingsService and ProjectService, so I'll clean those up the same way. Other service files probably use the alias too and still need a look. Callers shouldn't need any changes because the types are identical. The main check is that the project still compiles once every `z` is replaced. No behavioural test is needed beyond the existing service tests still passing.